The Robolectric UI tests, among them the single-book menu test, put opening braces of classes, methods, anonymous classes, loops and try blocks on their own line. Other code uses end-of-line braces, and the mismatch makes the tests noisier to read and review. The tests should follow one brace style with no change in behaviour.

SingleMenuTest has its braces on separate lines for the class, the setUp method that calls AppRunner.prepare(), the private menu helper and the menuSwitchesToPersonalPageAndBack test. The sibling tests I am updating, BookDetailTest, SingleBookHomeTest and DownloadTest, use the same Allman layout. That includes their for-loops, try-with-resources blocks and the anonymous BroadcastReceiver. The cause is only formatting. I will move each opening brace onto the line of its declaration, keep the tab indentation, and leave every statement, annotation and comment alone.

I am not running a formatter over the whole tree, because that could also rewrap long lines, such as the waitFor lambdas and multi-line array initializers, and bury the brace change under other noise. Editing by hand keeps each hunk limited to joining brace lines. Nothing outside the tests needs to change. There is no new behaviour for a test to pin down. The check is that the suite still compiles and the same tests pass as before.